Views in the design module that need a rounded, coloured background with a touch ripple, or that must react visually to taps, each build that by hand. The view extensions already cover inflating and margins. They should also offer a simple way to get a rounded solid shape, a ripple over a shape, and a view that takes clicks and focus. That way legacy view components can share one consistent approach.

The extensions file today only holds layout helpers: inflation, margin updates through `updateLayoutParams` on `MarginLayoutParams`, and similar. Nothing in it builds drawables. So any view that wants a rounded coloured background with a ripple has to wire up `GradientDrawable` and `RippleDrawable` itself. I want three small helpers. The first is a top-level `createShape` that takes a `@Px` corner radius and a `@ColorInt` colour and returns a `GradientDrawable`. The second is `createRippleBackground`, which wraps a drawable in a `RippleDrawable`. The third is `View.makeClickable`, which sets `isClickable` and `isFocusable` so the pressed state actually shows.

For the ripple I take a factory lambda rather than a single `Drawable`. A `RippleDrawable` takes one drawable for content and an optional one for the mask, and here both are given. If the same instance is shared, its bounds and state get tangled, so calling the factory twice gives two fresh shapes of the same form. The corner radius is an Int in pixels and is converted to Float, so callers pass already-converted pixel values. Tests should probably check that `createShape` yields the given radius and colour. They should also check that the ripple's content and mask layers are distinct instances, and that `makeClickable` leaves the view clickable and focusable.